The DaoManager inherited from BaseService is referred to as `executor` in the local data source classes. The name hides that it is the DaoManager handing out DAOs and running `runAndFinish`/`transact` actions. It should be referred to by a name that says what it is, consistently across every source class.

LocalOrderReportSource gets its InventoryOperationItemDao from the inherited `executor` field. `fetchOperationItems` calls `executor.runAndFinish` with a `DaoManager.Action`. The other sources do the same, using `executor` for `transact` as well. The field holds a DaoManager, so calling it "executor" is misleading next to the `DaoManager.Action` type. I'm renaming the reference to `daoManager` rather than adding a second alias. An alias would leave two names for one object.

The field is probably declared in BaseService, so it changes there too. Every subclass changes at the same time, including LocalSummarySource, LocalPurchaseSource, LocalCashInOutSource and the others I still need to check. The comment in LocalSummarySource about field initialisers running after the BaseService constructor needs the new name. Initialisation order does not change.

Behaviour must stay exactly the same. `fetchOperationItems` should still run under `runAndFinish`, and each source should keep its current split between `runAndFinish` and `transact`. A compile of all subclasses plus the existing service tests should catch anything missed.